Evaluating a reverse Polish expression in the programmer calculator fails when an operator has too few operands. For example, "5 -" or a bare "NOT" should yield the usual "Wrong format!" result rather than failing on an empty stack.

In the RPN evaluator in ProgrammerUtils, the branch that reaches the "-" case pops two values from the stack and builds BigIntegers from them, and the "NOT" case pops one. Neither checks the stack size first. So when the token list is malformed, such as "5" followed by "-", or just "NOT", the pop runs on a stack with too few elements. I expect that to throw instead of producing the calculator's normal error string. Elsewhere the method already answers bad input with "Wrong format!", so the natural fix is to return that string early. I'll guard the binary branch when fewer than two values are on the stack, and guard NOT when the stack is empty.

I'm checking counts up front rather than catching an exception around the whole loop. An outer catch could hide unrelated bugs. It is probably worth a look whether other operator branches in this method also pop without checking. Tests should call calculatePolishReverseNotation directly with Arrays.asList("5", "-") and Arrays.asList("NOT") and assert "Wrong format!" for each.